The chart data model's public names no longer match the rest of the chart code. The screen's output task, the render state and the presenter refer to its settings node, label, interval, time series, output registration and per-series pixel values under names it does not have, so the chart code does not build. The model's names should line up with what its callers use, without changing chart behaviour.

ChartDataSource currently holds its ChartNode in a field called source. It stores a name, a description and a SeriesBase as seriesName, description and context. It registers series through addSeries and hands back per-name pixel arrays through getIndices. The update loop turns values into pixels with node.settings.toPixel. Its callers have moved on. OutputTask sets chartModel.timeSeries and chartModel.label and calls model.addOutput four times. Its comment about the interval being "60" probably means it now writes an interval field. RenderState reads source.settings and source.getValues. So I am renaming the fields to settings, label, interval and timeSeries, the method addSeries to addOutput, and getIndices to getValues. I am not adding adapter methods under the old names, because nothing should keep calling them.

The pixel conversion has to go through node.scale.valueToPixel. I still need to check that ChartNode exposes scale with that method. ChartData also calls getScore, getRisk and update on these elements, and RenderState reads counts and offsets, so I need to confirm those names exist in this class too. addOutput must keep its order: it records the name and values, then notifies the series through onMessage. A test should pin down that order, the stored values, and that getValues returns the pixel array computed from the node's scale.